The cloud bus rules tests do not yet cover three behaviours riders run into. First, picking a month range on the month card screen that runs over a month already opened should be refused with "已有开通月份", leaving only the range's start chosen. Second, in the wallet, a custom amount that is not a number (just ".") or is left empty after a preset was picked must not place an order. Third, when loading the next page of wallet top-up records fails, pulling up again should fetch that same page. These rules should be pinned down by tests so regressions surface.

The existing rules tests already drive the month card screen: they open it through CloudHelp, tap pay, and check the toast and the account balance. None of them covers a range that crosses an existing open month, a malformed custom wallet amount, or paging of the recharge records after a network failure. I want one test for each, written in the same style as the neighbours. The backend stub, CloudHelp and Rider helpers should be enough, with no change to app code.

For the month range, I sign in and seed a paid month order in cloudOrders whose months array holds the month three months from now, formatted as yyyyMM. I open /cloud/MonthCard, take the MonthCardViewModel from the activity's ViewModelProvider, and wait until openMonthList is non-empty, so the dialog knows which month is taken. In the dialog I tap next month and then the month four ahead, which crosses the open one. The toast should read "已有开通月份". After confirming with determineText, choose_month_text should show only next month as yyyy-MM. Tapping months by their number text could clash near a year boundary. Going by how the existing tests find views, CloudHelp.tap probably searches by exact text. The open month sits between the two tapped months, so it can share neither's number.

For the custom amount, the field only appears when the backend's config has custRechargeMoney.useCustRechargeMoney set to 1. The backend's Gson classes come from a different classloader than the sandbox's, so I set the switch through reflection: data(), then getAsJsonObject for "config" and "custRechargeMoney", then addProperty. A small private helper does this, and a finally block restores it to 0 so later tests see the default. I wait for "¥50" to appear, type ".", and pay. The toast should give the range "自定义金额区间为0.01元-10元", since "." is not a number. Then I tap the ¥50 preset, type an empty string into the custom field, and pay again. The expected toast is "请选择充值金额", because entering the field probably clears the preset and an empty field is no amount. Last, no cloudOrders entry may exist for the card, so assertNull on Rider.find.

For the recharge paging, I seed 21 wallet orders for today at 07:10 through 07:30. The comment in the test states the page size is 20, so that makes one full page plus one more. I open /cloud/ExpenseCalendar and switch to the "钱包充值记录" tab by tapping the text's parent. I find the RechargeRecordFragment, its rv_recycler and its SmartRefreshLayout, and wait for 20 items. Then I ask the stub to failOnce on app/login/getWalletecharges and call autoLoadMore. Once the layout returns to RefreshState.None, I call autoLoadMore again and expect 21 items.

The edge case that matters is that a failed page must not advance the page counter. If the code incremented it before the request, the retry would ask for page three and the list would stay at 20. Waiting for the None state before retrying keeps the second pull from being swallowed while the first is still finishing.

I need a static import for assertNull and an import of main.smart.bus.common.Rider. Everything else I reference by fully qualified name, though some of those classes, such as android.view.View, are used more than once.